PersonListViewModel creates its lazy state through an opaque helper, a.a_2.e0, whose name says nothing about what it does. The same helpers are used across the codebase. The lazy state should be built with the standard Kotlin lazy API, so readers can see what it does without tracing the helper.

The constructor currently assigns lazyState from a.a_2.e0, passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer(4, this). The comment above it says concurrent first reads share a single initialization, so the helper is probably a thin wrapper around the Kotlin lazy factory that takes a mode. Its name hides that. Other view models and modules call the same wrappers, or ones like LazyFactory, for the same job. The clearest fix is to call LazyKt.lazy directly with the same mode and initializer. Keeping a local alias would just bring back the indirection.

The behaviour has to stay exactly the same. SYNCHRONIZED mode stays, and so do the initializer and its index. The existing comment about shared initialization still holds. The field's declared type probably doesn't need to change, though I should confirm it is kotlin.Lazy. I need the kotlin.LazyKt import, while the other imports, including LazyThreadSafetyMode, stay. Sibling files get the same substitution. A test should check that lazyState runs its initializer only once when read from several threads, and that it yields the same state as before.